On a variable-value gift card ("Choose the value"), a buyer can type an amount such as 75 and press Done, but that amount does not carry through. The amount field should show $75.00, and the payment screen should total $75.00. Today the typed value is not reliably what gets charged. It should be, because a gift card must cost what the buyer chose.

In GiftCardDetailFragment the setup code attaches click listeners, including the one on addRecipientInfoContract that swaps the contract and expand views. As far as I can tell, nothing reacts when the user finishes with valueTextInputEditText through the keyboard's Done action. Nothing commits the sender and recipient name and email fields when they lose focus either. A typed value is likely never turned into the formatted amount or passed on to checkout. I want to hook valueTextInputEditText's editor action to a handler that commits the value. I also want to attach focus-change listeners to the four sender and recipient fields, so that leaving a field saves its contents. I'd rather reuse the existing focus-change routines than add a text watcher that fires on every keystroke, since a commit per field finish matches how the form already behaves. I still need to check what those routines do.

The test should follow a real buyer. It types 75 and fires IME_ACTION_DONE, opens recipient info, enters a name, and picks tomorrow's date in dd/MM/yyyy. Then it checks that amountTextInputEditText reads "$75.00". It saves, looks up GiftCardDesignSelectFragment, lays out the buying activity, taps btnCheckout, and waits until PaymentActivity's btnBuy is visible. Finally it asserts that the total is "$75.00". Checking both screens shows the value survives the whole flow, not just the form.